Several places in the codebase use cryptic local names: a one-letter `o` for the socket.io options in IOClientService, `def` for the default-printer flag, and exception variables such as `exMulti`, `exIo` and `exGeneral`. These names make the code harder to read and review. They should become descriptive and consistent, and behaviour must stay exactly the same.

In IOClientService the method builds an `IO.Options` held in a variable named `o`. It sets the query string with the bearer token, device id and startup id, restricts transports to websocket, and sets the path, port 80 and the reconnection settings before passing it to `IO.socket`. The one-letter name tells a reader nothing, so I rename it to `options` at every use in that block. Each assigned value stays as it is, so the socket's behaviour does not change. This is a purely local rename, and no caller can see it.

The same cleanup applies across the project. Catch variables become `exception`. `ActivePrinterDto.def` becomes `defaultPrinter`. That field is not purely local: Lombok-generated accessors change from `isDef()` and `.def(...)` to `isDefaultPrinter()` and `.defaultPrinter(...)`, so PrintQueuePollService needs updating. Other users probably need a look too. The `@JsonProperty("default")` annotation stays, so the JSON wire name is unchanged. A test should check that the DTO still serialises as `default` and that the options still carry the same query, path and port.